The supply-management screen for a user's base (the goods list with a label strip and pager) still depends on the old base activity and the old data library. The neighbouring product screens have already moved to the titled base activity and the current download and data-manager APIs, so this screen no longer fits the project and should be brought in line. The move must keep its behaviour: the "管理" title button, label–page sync, the per-page search, the goods-type request with its "all" entry, and the label width sizing.

Right now ActivityProductManage extends BaseActivity. It builds a horizontal LabelScrollableView backed by ProductLabelAdapter and a ViewPager backed by ProductPagerAdapter2, both over the same productTypes list, so a label index and a page index always mean the same goods type. It adds a "管理" button through setRightButton. It sends a GoodsTypeRequest through DataSender.send and handles the reply in an onReceive override, where it reads the parsed GoodsTypeResponse from DataCache under "cs_goods_type". Label widths come from ScreenUtil.getScreenWidth minus the strip's side margins. Searching casts the current page's fragment to ProductListFragment and calls setKeyword.

The sibling screens, ActivityChooseProduct, ActivityProductInfo and ActivityModifyProduct, are all moving to ActivityBaseTitle, with PcsDataDownload.addDownload for requests, onReceiverResult for replies and PcsDataManager.getNetPack for cached responses. ActivityChooseProduct already uses AdapterProductLabel, AdapterProductPager and FragmentProductList, and it is moving to Util.getScreenWidth. If this screen keeps its old base class and old data calls, it stays on an API the rest of the feature is leaving. Its reply handler would probably stop firing too, because the new base dispatches through onReceiverResult, not onReceive.

So I am doing a straight port that mirrors ActivityChooseProduct rather than inventing anything. The right button goes through addViewToRight. The label adapter becomes AdapterProductLabel, and its click hook is setOnItemClickListener. The pager uses AdapterProductPager with the same getSupportFragmentManager() and productTypes arguments. The fragment cast becomes FragmentProductList with its search method. The request goes through PcsDataDownload.addDownload, and the reply is read with PcsDataManager.getNetPack under the same receId. I could add a thin compatibility layer that keeps the old names alive, but that would leave two ways to do the same thing. The sibling files are clearly dropping the old path, so I won't keep it.

A few details must survive the port. The override has to keep calling super.onReceiverResult first, as onReceive called its super before, so the base class still does its own handling. The handler still ignores the data argument and reads the cached response under "cs_goods_type". It still checks for a null response or a null goodsTypes before rebuilding productTypes with the "all" entry. refreshSearch has to keep its null check, because the page's fragment may not exist yet, and the keyword is applied later when that page is selected. I still need to confirm that FragmentProductList.search filters the same way setKeyword did, and whether it reloads immediately. I also need to confirm that AdapterProductPager.getFragment(position) returns null for pages that are not created yet, rather than creating them. The width logic stays the same: screen width minus leftMargin and rightMargin, with at most five labels sharing the width and the rest scrolling. Only the call that gets the screen width changes, and I should check that Util.getScreenWidth returns pixels like ScreenUtil did.

Nothing else in this file should move. The ItemClickListener import already points at control.listener, which is where ActivityChooseProduct is heading. Other files are being updated in the same pass, but the view ids and layout this screen uses, view_pager, labelview and btn_product, should already exist. I also need to check that ActivityBaseTitle provides the title bar the old base supplied, since this activity relies on it for the right-side button.

To test this, open the screen and confirm the "管理" button appears on the right and opens its popup. Confirm that the goods types arrive and that the label strip starts with the "all" entry. Confirm that tapping a label moves the pager and swiping the pager highlights the matching label. Check that with a long list no more than five labels fit across the width. Finally, type a keyword, switch to a page that was not created yet, and check that the keyword is applied there.